When the host activity is recreated, for example on rotation or on a configuration change, while the sync-pending bottom sheet is open, the sheet is restored without the values newInstance gave it. It crashes on reading its time difference or delegate, or it cannot show the "last sync" note. The sheet should come back after recreation showing the same elapsed time as before (for instance "2 hour(s) and 15 minute(s)") and should still report actions to its host. Users rotating the device should not lose the prompt or see a crash.

Right now newInstance sets delegate and timeDiff directly on the fragment as lateinit fields. When the system recreates the activity, the FragmentManager rebuilds the sheet through its no-arg constructor. Neither field is assigned then, so the first read throws UninitializedPropertyAccessException. The class comment even warns that the fields exist only through newInstance. The data has to survive recreation in something the framework restores.

For timeDiff, I'll put the pair into the fragment arguments as a long array under a new Constants key. In onCreate I read it back into timeDiff, which covers the first creation and the restored one the same way. The delegate is an object and can't go in a Bundle. Every caller passes the host activity as the delegate, and the test does the same, so when savedInstanceState is non-null I take requireActivity() as Delegate. I could make the activity lookup unconditional, but keeping the newInstance path as it is lets a non-activity delegate still work on first show. A host that isn't a Delegate would fail the cast on recreation. That's acceptable given how the sheet is used today, but callers probably deserve a check. I'll update the class comment to describe this.

A test should show the sheet through newInstance with Pair(2L, 15L), recreate the host, and wait for a new dialog whose content view is a different instance. It should then assert that the text equals last_sync_note formatted with "2 hour(s) and 15 minute(s)". That proves the restored sheet rebuilt its time from arguments and did not crash on the delegate.